The product comparison screen has three problems. When the left product has specifications but no price entries, no spec comparison rows appear at all. Because the left and right products load independently, the right side is sometimes built before the left has arrived, so its spec rows are missing or belong to the previously shown left product. In both store price lists the "Rs." currency label sits in front of the dealer's name and not the price. The comparison should always line up specs for the products actually on screen, and prices should read correctly.

At present `leftSpecs` is only filled in when the left product has details and at least one price entry. Its doc comment says as much: it stays null until such a product is shown. Otherwise it keeps whatever it held before. So a left product with specifications but no price entries produces no spec rows, and a later left product with no details leaves the previous product's specs in place. The `onCreate`-side comment also admits a second fault. `fetchProduct` runs for both sides asynchronously, and the right side reads `leftSpecs` whenever its response arrives. If the right response lands first, its spec rows reflect a null or stale map, and nothing corrects them afterwards.

For the first fault, I compute `leftSpecs` in the left branch of `showProduct` right after the name handling and before the price check, so price data no longer gates it. It becomes `buildSpecMap(product)` when `getDetails()` is non-null, and explicitly null otherwise, so an old map never leaks through. I also need to check whether an existing assignment inside the price branch is still there. Left in place it would only recompute the same map, but it is probably cleaner to drop it. For the ordering problem, I could chain the right fetch after the left one, but that makes loading slower. Instead, once the left search response is handled and `showProduct(leftProduct, position)` runs, I call `showProduct(rightProduct, "right")` again. I do that only if `rightProduct` is non-null and its id is not blank by `DateUtils.isBlank`. That way a right side that hasn't loaded, or was never requested (an empty right id leaves it as it is), is not touched. Re-rendering the right side has to be idempotent, so I should confirm that the right branch clears its spec rows and store price views before adding new ones. Otherwise I'd get duplicates.

The currency fix is small. In both the left and right store price loops, "Rs. " currently prefixes `getDealerName()`. It belongs on `getRate()`, and the name should be plain. I'll update both doc comments to match the new behaviour.

Tests should cover several cases. A left product with details but an empty price list should still yield spec rows. A left product without details should give null `leftSpecs` and no rows, even after a product that had details. When the right response is handled before the left, the right spec rows should match the left product once it arrives, without duplicated rows. No re-render should happen when the right id is blank. Store rows should show "Rs. " before the rate and the bare dealer name.